After a successful payment, the order list and related screens are not told that an order's status changed, so they can show a stale state. Both payment success paths should record that the order status changed, so order screens know to refresh.

PayFragment has two success paths. One is the server-confirmed path, where pay_status equals "1". It shows "支付成功", opens member coupons via CommFragmentActivityOld.startMemberCoupons and finishes. The other is onPaySucess, which shows the success toast, clears paying and builds request params for the result page. Neither path records that an order changed state. Elsewhere the order screens now set a shared order-status flag through AppPrefs.setOrderStatus(1) when an order finishes. Payment is the obvious missing trigger.

I'll call commonParams.setOrderStatus(1) on both success paths, before navigation or finish. In onPaySucess that means before buildRequestParams. That keeps payment consistent with the finish flow instead of adding a separate notification route. I still need to confirm that commonParams exposes setOrderStatus and backs it with the same preference the order lists read. A test should check that the flag is set on both success branches and not set on failure.